Animation end-handling in the views, such as the ad and offerwall fades in AnimatedButtonsController, the level bars, the billboard slide and the game-screen chip and card animations, should share one end-only listener type. Views name their end hook onAnimationEnd(), onEnd() or onAnimationFinished(), and each name must still fire when its animation ends. Otherwise buttons stay clickable or queued updates never finish.

Each call site creates an anonymous `object : AnimatorEndListener { ... }`, using AnimatorEndListener as an interface, and overrides one no-argument hook. Here, onAnimationEnd() hides adButton or offerwallButton and then finishes hiding. Elsewhere, LevelView, BillboardView and GameScreenViewImpl override onEnd(). I'm making AnimatorEndListener an abstract class in app.ui2 that extends AnimatorListenerAdapter. Its onAnimationEnd(Animator) calls onAnimationEnd(), onEnd() and onAnimationFinished() in turn, and each is an empty open hook. That way the existing overrides keep their names and I don't have to rename anything across the views.

Because it becomes a class, every `object :` expression needs the constructor call `AnimatorEndListener()`. That applies to both sites here and to LevelView, WheelLevelView, GameScreenViewImpl and BillboardView. Other users still need a look. The no-argument onAnimationEnd() overloads the Animator one, and Kotlin resolves the overload cleanly. A test should check three things: exactly one end event runs each hook once, adButton becomes INVISIBLE only after the fade ends, and a listener that overrides only onEnd() still fires.